The setup screen's content pieces (step card, Next button label, pager page, resource labels) are typed as bare Kotlin function interfaces with all-Object parameters. That says nothing about their role. They should use the project's own named callback types, with rendering left exactly as it is.

Today StepCardContent declares itself a kotlin.jvm.functions.Function3 over four Objects. Its static label helper casts a lambda to that same raw type before handing it to ContainerComposable.composableLambdaInstance, and the lambda draws the text and returns Unit.INSTANCE. NextButtonContent and SetupResources.labelOf do the same. PagerPageContent uses the four-argument Function4. I want these to refer to the project's named interfaces instead: DismissAction for the three-argument case and ComposableLambda for the four-argument one. DismissAction is an odd name for a content lambda, and I'm not sure why it's called that, but it is the existing three-argument type here.

The implements clause and the lambda cast have to change together. Otherwise the class and its label lambdas disagree on their type. I still need to check that DismissAction keeps the (scope, composer, changed) shape and that composableLambdaInstance accepts it. If it doesn't extend Function3, the cast or the overload could break. A test should confirm the step card still renders its label text through the composer, still returns Unit, and still renders the same content as before.